AbstractFragmentDialog has two problems. Once it is showing, its window stays non-focusable, so the back key and text fields in the dialog do not work. It also cannot be added as an ordinary fragment into a container: with no dialog, it fails when it creates its view. It should keep the bars hidden, take focus once shown, and also work embedded without a dialog.

Right now AbstractFragmentDialog adds FLAG_NOT_FOCUSABLE to the window so the system bars stay hidden while it appears. It never clears that flag, so the shown dialog cannot take key events or input focus. That probably explains why the back handling in the key listener and any text fields do nothing. The fix is to clear the flag in the existing OnShowListener. There it sits next to the fullscreen flags, so the window becomes focusable just before they hide the bars. I keep the flag as it is and clear it late rather than dropping it, because dropping it would bring back the bar flicker.

Embedding is a different failure. With no dialog, getDialog()!! and dialog!!.window!! throw. Also, inflate(getLayoutId(), container) attaches the view to the container, which probably goes wrong when a real container is passed. I make those calls null-safe, have the window setup return early, and inflate with attachToRoot false. The tests should check that the flag is gone after show. They should also check that a Sticky added to android.R.id.content resumes with no dialog and has a non-null rootView.